The empty-state check in LedgerScreenActions branch 2 tests the paging refresh state against an opaque class, x4.k0, so it is hard to tell when the empty placeholder appears. It should name the real paging load state, matching the other screens that make the same check, without changing behaviour.

In branch 2 of LedgerScreenActions, p1 is cast to LazyListScope and dashboardViewModel to y4.d_2. EmptyCashbookContent is built only when items.c() <= 0 and items.e().a is not an x4.k0. Otherwise the list branch runs, even with zero items. That type name says nothing about its meaning. The comment above the check repeats the opaque name, so a reader cannot see that this asks whether the refresh is still in progress. The same check is being retyped elsewhere in the project to androidx.paging.LoadState.NotLoading, which probably means x4.k0 is that class.

I'll import androidx.paging.LoadState and test !is LoadState.NotLoading. I'll also update the comment so both say the same thing. I'm not inverting the condition or adding an extra load-state check, because the aim is to rename the type without changing behaviour. The placeholder should still appear for zero items while the state is not NotLoading. With zero items and NotLoading, the list branch should still run. A test should cover both of those cases, plus one where items exist.